The Gson type adapters for list fields, such as the chart URL list in BaseData, probably no longer compile against the Gson version in use. The build must compile again, and each list must still be read with its proper element type.

Each GsonTypeAdapter constructor sets a typed field, such as listOfChartUrlAdapter of type TypeAdapter<List<ChartUrl>>, from gson.getAdapter(TypeToken.getParameterized(List.class, ChartUrl.class)). getParameterized probably now returns a wildcard TypeToken<?>, so getAdapter returns a TypeAdapter of a captured wildcard. The compiler will not assign that to the typed field. An older raw return type would only have given an unchecked warning. The runtime type is still right: a List of ChartUrl.

I could replace each call with an anonymous new TypeToken<List<ChartUrl>>() {} subclass. That is fully typed, but it changes the style of every adapter. An explicit cast to the field's type is smaller and leaves runtime behaviour alone. It costs an unchecked-cast warning, which is acceptable here. The same fix applies to every list adapter in the project, including Instrument's nested InstrumentGroup list and the JsonDefinition lists, and perhaps to other files as well. The build compiling is the main check. A test should also confirm that deserialized list entries are instances of the element class, for example ChartUrl, and not generic maps.